The message thread screen also serves as the host for the thread's info screen: a boolean intent extra makes it show the info fragment instead of the chat, and the chat's info menu action relies on that. This coupling should go, so the thread activity only ever shows the chat.

Today MessageThreadFragment returns R.menu.message_thread from getMenuResId. Its onOptionsItemSelected answers the thread_info item by starting MessageThreadActivity with "ExtraThreadId" and MessageThreadInfoFragment.EXTRA_SHOW_INFO set to true. MessageThreadActivity.createFragment checks that extra and returns a MessageThreadInfoFragment in place of the chat. One activity therefore has two identities, and the info fragment's class comment and public constant describe a detail of another class. I will delete the constant and the branch in createFragment, so the activity always returns a MessageThreadFragment. I will also drop the menu override and the option handler from the chat fragment, along with the Intent, MenuItem and R imports that become unused. I will update the comments on the activity and the info fragment so they no longer mention this route.

A few things need checking. Without the override, getMenuResId falls back to whatever MessageThreadChatFragment supplies, and I still need to look at what that is. Any other reference to EXTRA_SHOW_INFO will fail to compile, which makes it easy to find. The message_thread menu resource may end up unused. Where the info screen is opened from now is handled elsewhere and needs a look. A test should pin down that createFragment returns a MessageThreadFragment even when the old extra is present, and that the chat no longer offers the info action.